The splash screen still goes through its own copies of the app state, remote config and ad request helpers. The rest of the app, such as the download and finished-download screens, is moving to one shared set. StartActivity should use that same shared set, so there is one source of truth for config values and the held interstitial. The splash timing and ad gating must behave exactly as they do now.

StartActivity reads "splash_time" and "ad_splash_interstitial_switch" through RemoteConfigHelper. It checks AppState from the state package for an existing interstitial and builds ad requests with the AdRequestFactory from the adrequest package. Other screens are converging on app.config.RemoteConfigManager and core.AppState. The download fragment already imports both, and its ad factory is moving to s4.AdRequestFactory, a package whose name is unclear to me. If the splash keeps its own helpers, it can read a different config instance, or check an AppState.interstitialAd field that nothing else sets. So I point the three imports and both config calls at the shared classes. I don't wrap the old helpers, because that would keep two paths alive.

Nothing else in the logic should move. splash_time is in seconds, only 1 to 15 is accepted, and anything else falls back to 3000 ms. The interstitial loads only when the remote switch is on, SPUtils' has_5_star is true and AppState.interstitialAd is null. I still need to check three things: that RemoteConfigManager.getInstance() offers getLong and getBoolean with the same defaults, that core.AppState has a static interstitialAd, and what the factory's request method is called in the code below. The download fragment calls it create() rather than createRequest(). A test should pin down the duration mapping, with 5 giving 5000 ms and 0 or 20 giving 3000 ms. It should also check that no interstitial is requested when any one of the three conditions fails.